The product detail mapper no longer builds. It still refers to the old view-model and mapper types for product info, stock status, the promotion summary and product-safety contacts, and to a badges getter on the detail model. Its RxJava and annimon Stream calls also use short, unclear method names that do not match those libraries' APIs. Neighbouring mappers and presenters have moved on, so the detail screen cannot be assembled. The mapper should compile against the current types and the standard library API, while the detail view model it produces stays the same.

Today the mapper takes eleven collaborators through its @Inject constructor. Several are typed as mapper classes that the rest of the presentation layer no longer uses. The same is true of the view-model types it builds: MabeProductInfo, StockStatusInfo, PromotionSummary and MabeProductSafety. Every settings lookup runs settingsStore.observeOrders(), then calls .t(...) and .d() on it. The carousel, the first-flag lookup and the offer check call Stream.t0, k0, l0, B0, G, m and h. None of these names reads as an RxJava or annimon Stream method, so the calls are unclear and do not compile against the libraries as used elsewhere.

The neighbours show what the names should be. PromotionMapper.createSummary now returns ProductSummary, and the product-details actions interface imports ProductSafetyContactInformationViewModel. CatalogMapper and the recipe presenter get the same treatment for their streams: of, limit, map, toList, filter and forEach. So for each field I pick the type that matches what it actually maps into. productMapper feeds the PriceInfo view model, priceMapper produces StockStatus, recommendationMapper produces the product-safety contact view model, and so on. On the Rx side, t followed by d is a map followed by a blocking read, so I use map and blockingGet. On the Stream side, G followed by m("") reads as findFirst().orElse(""), and h with a predicate reads as anyMatch.

I keep the field and parameter names as they are, even where they no longer describe the type, as with priceMapper holding an AvailabilityMapper. Renaming them would touch the constructor body and every call site in this class, and it would mix a naming cleanup into a change that is about making things resolve. I also prefer retyping the fields directly over adding adapter or wrapper classes. Wrappers would only keep dead types alive. Because construction goes through Dagger, I still need to check that each newly referenced mapper has an injectable constructor. PromotionMapper, for example, has an empty @Inject constructor.

The behaviour has to stay the same. The product-flags lookup must still give "" when the flags list is empty. The listing carousel must still take at most 12 items before mapping them. The anyMatch over variants sits behind isPurchasable and CollectionUtils.isNotEmpty, so an empty list never reaches it. In hasRecommendation, a null ProductSafetyConfiguration still counts as not shown, and only the fetch changes. The switch from getBadges to getTags has to cover both the list argument and the isNotEmpty flag next to it, or the two will disagree. The positional constructor call for the view model needs a careful look, because the types passed into it change.

Other code has to change along with this. The detail domain model needs to expose getTags. The catalog detail view model's constructor must accept PriceInfo, StockStatus, ProductSummary and ProductSafetyContactInformationViewModel in the same positions. ValueUtils.mapWith has to work with the new mapper types. The Dagger graph must be able to provide all of them. I also need to check that observeOrders() returns a type that offers map and blockingGet. All four settings lookups rely on it, and so does the pin-redemption check.

A unit test with a stubbed settings store should pin down the following. The recommendations and video flags pass through unchanged. The dropship check still accepts either isDropship or a "DROPSHIP" SEO title. The product flags resolve to the first entry, or "" when there are none. At most 12 listing items reach the carousel. The tags list and its non-empty flag appear together in the view model. A missing product-safety configuration yields no recommendation.